A merge left conflict markers in the login screen, and it no longer compiles. The resolved code must build. The preference store still carries SSO-provider, just-logged-in and new-leave-flow accessors that duplicate or outlive the current settings. Those dead accessors should go, so that only one way to read each setting remains.

The preference store today exposes getSsoProvider and getSsoButtonText, which read "ssoProvider" and "ssoButtonText". It also has setJustLoggedIn, and a set/is pair for "new_leave_flow_configured". The login screen is being resolved toward the main side in the SSO block, which reads getIdpName and getIdpLabel. Once that is done, the SSO provider and button-text getters probably have no callers left. The just-logged-in setter and the leave-flow pair look like leftovers from the other branch as well. Keeping them would give two names for one idea, so I'd rather delete them than mark them deprecated.

Before deleting anything, I still need to search the project for remaining callers of these five methods, including tests and any code that writes the old keys. Anything that stored values under those keys will simply stop being read. That is acceptable only if no other code depends on them. A test should pin the SSO login screen to the idp name and label: a "google" idp gets the Google background and a "facebook" idp gets the Facebook icon.